When the voice kit service disconnects, leftover connect permits are cleared with a timed acquire that can block for up to 500 seconds, because the timeout constant is read in seconds there. Unbinding also leaves stale permits behind, so a later check can wrongly report the kit as connected. Clearing should be immediate and happen on both paths.

In onServiceDisconnected I set isConnected to false, then read availablePermits and call tryAcquire for that many permits with ACQUIRE_TIME_OUT in TimeUnit.SECONDS. isVoiceKitConnected uses the same constant as milliseconds. The constant's own comment admits the mismatch. With TimeUnit.SECONDS the wait can last up to 500 seconds. The read-then-acquire is also racy: if permits change between the count and the acquire, the call can block or fail to empty the semaphore. It also needs an InterruptedException handler. Semaphore.drainPermits solves all of this. It takes whatever is available at once, never blocks, and returns the count, which I keep for the debug log. With that, ACQUIRE_TIME_OUT has a single meaning, milliseconds in isVoiceKitConnected, and I update its comment to say so.

The unbind path sets voiceKitServer to null and isConnected to false but leaves permits in place. A reconnect check could then take an old permit and report a connection that isn't there, so I drain there as well. A test should release a permit, then disconnect or unbind, and assert that availablePermits is zero and that the disconnect returns promptly.